The "Me" screen's presenter talks to a request model whose name and method names are generic and misleading. The update check goes through a method that is called as if it fetched by ID, and its parameter is named after a concentrator ID even though it carries a version code. The naming should say what each call does: check for an app update, check the price password, and update the electricity price. That way the presenter reads clearly, and nobody reuses these calls by mistake, taking them for general ID lookups.

Right now MePresenter holds an IdRequestModel and calls fetchById with a versionCode, fetchByCode with a password, and fetchByValue with a price. Inside the model those names hide what really happens: fetchById calls apiService.checkAppUpdate and names its int argument concentrator_id, fetchByCode calls checkPricePassword, and fetchByValue calls updateElecPrice. Nothing is broken in behaviour. The names just describe argument shapes rather than purpose, and the concentrator_id name is plainly wrong.

I am renaming the class to MeRequestModel, moving it so it sits beside the Me feature, and naming each method after the API call it wraps. I will also rename concentrator_id to version. I prefer this to keeping generic fetch helpers because each method is bound to exactly one endpoint anyway, so the generic names buy no reuse. The bodies stay the same: the same apiService calls, the same getToken() use, and the same request flags. The presenter changes only its import, its field type, its constructor and its three call sites. Since this is a pure rename, the main risk is other users of IdRequestModel elsewhere in the project, and I still need to search for them and update them. Any test only needs to confirm that each presenter action still reaches the matching apiService method with the value it was given.